Our drawable transformation wrapper is built on home-grown interfaces for transforms and recyclable resources. So it can't take Glide's stock bitmap transformations, such as `CircleCrop`, and what it produces can't be handed to Glide's pipeline. Anyone who wants a circle-cropped or otherwise transformed `Drawable` has to write glue code or duplicate the transformation.

I want the drawable transformation to accept any standard Glide bitmap transformation and to present itself as a normal Glide `Transformation<Drawable>`. Existing Glide transformations, resources and decoders should then work with it directly.

Today `DrawableTransformation` implements our own `ResourceTransform<Drawable>` and wraps a `ResourceTransform<Bitmap>`. Its `transform` does the following:
- It takes the bitmap pool from `ImageLoader.get(context)`.
- It turns the drawable into a `RecyclableResource<Bitmap>` through `DrawableBitmapConverter.convert`.
- If that conversion gives null, it throws when `isRequired` is set and otherwise returns the input unchanged.
- It runs the inner transform and compares the result with the temporary bitmap resource using `equals`.

`convertToDrawable` wraps the bitmap resource via `LazyDrawableResource.obtain` with a raw double cast. `asBitmapDrawable` does the same kind of unchecked cast on itself.

The real problem is that these types form a parallel hierarchy beside Glide's `Transformation` and `Resource`. Nothing from Glide fits into them, and nothing they produce fits into Glide. Neighbouring classes have the same issue. `GifBitmapDecoder` and `IdentityTransformation` are moving onto `ResourceDecoder`, `Options`, `BitmapResource` and Glide's digest method name. `DrawableBitmapConverter` now returns a Glide `Resource<Bitmap>`, so this class has to follow.

I could keep `ResourceTransform` and add adapters in each direction. That would mean wrapping every resource twice, and it would blur which layer recycles the temporary bitmap. The recycle-on-change logic here depends on resource identity, so I'd rather not do that.

Instead I'll switch the declared types directly:
- `Transformation<Bitmap>` for the field and the constructor.
- `Resource<Drawable>` and `Resource<Bitmap>` throughout `transform`.
- Glide's `LazyBitmapDrawableResource.obtain` in `convertToDrawable`, keeping the same unchecked-cast pattern.

The control flow, the null/`isRequired` branch and the identity comparison stay as they are. `asBitmapDrawable` remains an unchecked cast, now to `Transformation<BitmapDrawable>`.

Several things need care:
- The converter returns null for animated drawables and for unknown sizes. Glide's `BitmapResource.obtain` probably returns null for a null bitmap, which keeps the existing null branch meaningful; I should confirm that.
- A `BitmapDrawable`'s own bitmap is wrapped with a pool that never recycles. When the inner transform returns the same resource, recycling the temporary must not destroy the caller's bitmap.
- The digest, `equals` and `hashCode` overrides further down this class probably need to follow `IdentityTransformation`'s rename to `updateDiskCacheKey`; I need to check that.
- `BitmapReusePool` is passed where the converter now expects Glide's `BitmapPool`. I need to verify that the two are compatible.

A Robolectric test should cover the key behaviour:
- Wrap a red `ColorDrawable` in a `SimpleResource` and run it through `DrawableTransformation` with Glide's `CircleCrop`, `isRequired` true, at 4×4.
- Assert that the result is a `BitmapDrawable` whose bitmap is 4 wide.
- Check that the identity transformation hands back the very same resource instance.
- In the same test, build the loader and decode a tiny GIF frame through `GifBitmapDecoder`, so the whole migrated path is exercised together.